Each Robolectric screen test class repeats the same setup. It has its own static imports of the MarketScreens helpers, its own @After tearDown that calls MarketScreens.closeAll(), and a long expression that parses AppUtils.fetchUrl(5000, url) into JSON to get the expected data. The boilerplate is noisy and drifts between classes. Tests should share one common setup and a short way to fetch expected JSON.

Today every screen test, including MarketDashboardTest, pulls open and settle (and in other classes screen, started, texts, find) from MarketScreens through static imports. Each one declares the same tearDown that calls MarketScreens.closeAll(). Each builds its expected data with new JSONObject(AppUtils.fetchUrl(5000, ...)). The timeout and the parsing are copied into every call. Some expressions are long enough to wrap across lines. I want a shared base class that owns the teardown and exposes these helpers as inherited members. The tests can then call open, settle and get(url) directly, and get returns the parsed JSONObject.

A base class works better than a second static utility here. The @After hook is per-instance JUnit lifecycle, so inheriting it removes the duplicated teardown, which static imports cannot do. The Portfolio test also needs the application context, through TestBackend.signIn. An app() accessor on the base class covers that and removes the need to import RuntimeEnvironment. That test used fetchUrlOrThrow with a context. I need to check whether get should behave the same way or whether that test needs its own variant. The assertions must stay identical, so each test still checks the same rendered text against the fetched data.